The AI goals call the move controller, look controller and path navigator by names those classes do not provide, such as setMoveTo, lookAt and tryMoveToXYZ. So the AI code does not compile. The controllers should answer to the names the goals use, so mobs move and look as the goals intend.

MoveToController has setWantedPosition and getTargetX, but the navigators and the blaze call setMoveTo, and some goals call setLookPosition on it. Other goals reach it through getLookHelper() and then call lookAt or setLookAt with an entity or coordinates. None of those methods exist on this class, so the calls fail. I don't want to rename setWantedPosition, because other callers probably depend on it. Instead I add thin forwarding methods. setMoveTo and setLookPosition both go to setWantedPosition. The look-style calls are a different matter: turning the head is the look controller's job, not movement's. So those forward to mob.getLookController().setLookAt or setLookPosition, with the yaw and pitch speeds passed through unchanged.

The same approach applies to LookController, which gains lookAtEntity, trackPosition and attack, and to PathNavigator, which gains noPath, clearPath and the tryMoveTo methods. The two predicates get apply(Entity) so they properly implement Predicate<Entity>. A test should check three things. setMoveTo sets the same target as setWantedPosition. lookAt on the move controller changes the look controller's target and leaves the move target alone. The remaining callers compile.